The store and sync manager providers in ServiceContainer are wrapped with SingleCachingProvider, unlike the project's other single-instance caching. They should go through the same SingleProviderCaching path, so that all single-cached bindings behave the same way and expose the same interfaces to consumers.

Today the container caches most providers, such as notification, cleanup and metrics, with ProviderCaching.cache. storeProvider (switch id 1) and syncManagerProvider (switch id 0) use SingleCachingProvider.of instead. SingleProviderCaching already exists and documents that wrapping a SingleProviderCaching returns it unchanged. I am making it also implement InstanceProvider, and presumably that is why these two fields should hold it: consumers that expect the single-caching type, or that check for InstanceProvider, would probably not recognise a SingleCachingProvider. I keep ProviderCaching.cache on the other fields, since those bindings are not meant to be single-cached.

The field types of storeProvider and syncManagerProvider may need a look if they are declared as SingleCachingProvider. I also need to check whether SingleCachingProvider has other callers or can be retired. A test should confirm that both fields are SingleProviderCaching, that repeated get calls return the same instance, and that wrapping an already-cached provider does not double-wrap it.